Picking an object from the symbol picker in the room/plan editor does nothing. The picker result is not read correctly, so the chosen symbol, such as a door, never gets placed. The editor should place the symbol that was picked and respect whether it is free.

Today AppPlanEditorActivity's result handler reads the picked symbol from a "symbols" extra and the free flag from a "free" extra. The picker probably returns these under other keys, which would leave the deserialized symbol empty and the flag false. The chosen object is then lost, and a free symbol is treated as paid. Other readers of the picker result, such as LegacyPlanEditorActivity and AppAssemblyActivity, use the same old literals, so they need the same fix. AppAssemblyActivity also sends and reads its floor under "floor", which has to change on both ends.

For the free flag I'll use the picker's constant SymbolsPickerActivity.EXTRA_FREE rather than another literal, so the key can't drift again. The symbol key becomes "EXTRA_SYMBOL". The existing null checks on data and its extras stay, because Back from the picker may return nothing. A Robolectric test should open the picker from each editor and search. It should tap the only door and confirm the door is placed. It should also check that Back leaves the editor unchanged.